The parameters of hasAllowedMistakeRate in the multi-word spelling code are named keyPrefix and actualPrefix. From those names you cannot tell which string comes from the user's input and which from the known phrase. That matters because the allowance is computed from one of them. Rename them so the roles are clear, with no change in behaviour.

hasAllowedMistakeRate takes two prefixes. It returns true when their Damerau–Levenshtein distance is at most the length of the second prefix divided by ALLOWED_MISTAKE_RATE, plus one. The call site passes the caller's keyPrefix first and key.substring(0, baseLen - 1) second. So the second argument is the prefix taken from the phrase key, and the allowance depends only on that one. The name actualPrefix does not say this, and the first parameter shares its name with the caller's variable. I'll rename them inputKeyPrefix and phraseKeyPrefix so that the asymmetry of the length term is obvious.

This is a pure rename. The distance call stays as it is: the same arguments, in the same order, and the same bound. The method is private, so other call sites in the class still need a quick check, but argument order there does not change. The existing comment about one edit plus one per five characters is still accurate. No new test is needed. Current spelling tests should pass unchanged, and that is the check that behaviour has not moved.